AlbumLoader runs on a worker thread and replaces the grid adapter's article list from there, while the refresh notice only comes later on the owner's handler. The list changes off the UI thread, so the grid can show or read inconsistent data. Both the data replacement and the refresh should happen together on the owner's handler.

Right now AlbumLoader.run checks owner.gridView, takes its ArticleAdapter and calls setArticles with HomeItem.fromAlbums(items) straight away on whatever thread runs the loader. The class comment says that is the worker thread. Only after that does it post an AlbumRefreshTask to owner.handler. So the adapter's backing list changes on one thread while the grid may be reading it on the handler's thread, probably the UI thread, and the change notice comes later. That gap is the bug. I could post a separate task just for setArticles, but then the data swap and the refresh would be two handler tasks. Instead I post one Runnable that calls setArticles and then runs AlbumRefreshTask inline. The swap and the refresh then always happen back to back, with nothing in between.

The adapter becomes final so the anonymous class can capture it. The items are read as AlbumLoader.this.items. AlbumRefreshTask still quits the thread, and it still runs after the swap, so that ordering holds. The gridView null check still happens on the worker, at the time of posting. Whether the view can go away before the posted task runs still needs a look. I update the class comment to match. A test should check that setArticles and the refresh both run on the handler's looper, with setArticles first.